The global sound switch on M is called setValue. The name says nothing about what it holds, so anyone reading Start, GameRenderer, Group or the tests has to look up its doc comment to learn that it means "music and effects are on." The field should be renamed so its meaning is plain wherever it is read or written, including the tests. Behaviour must not change. In particular, players' saved preference must keep loading after an update, so the stored "setValue" entry in the "X" preferences file has to keep working.

Today M carries a public static boolean setValue, documented as the sound switch. Every screen transition in Start repeats the same pattern: stop the player, then if setValue is true start the menu track, otherwise stop it. The same check appears in GameRenderer after InItClass, and in many places in Group, which also flips the flag when the sound button at -0.2, -0.2 is tapped and picks the sound icon to draw from it. M.effect returns null without creating a player when the flag is off. The code works. The problem is only that a reader cannot tell from the name what the condition means.

I'll rename the field to soundOn. That is a straight rename. An alternative would be accessor methods or an enum, but the code reads and assigns the field directly everywhere, including the tests. Keeping it a plain static boolean keeps the change mechanical and the behaviour identical. I'll keep Group's toggle comment accurate by pointing it at the new name.

The one subtle edge is persistence. In Start's pause, the value is written with putBoolean under the key "setValue". In resume, it is read back with getBoolean, using the current field as the default. The key is data on users' devices, not code. If I renamed the key, an existing user's saved "sound off" would be ignored after the update, and the field's current value would be used instead. So the key string stays "setValue", and only the field expressions change. Resume's screen-7 guard and its "screen" read stay as they are.

Every other file that touches the field has to change in the same step, or the build breaks. That means GameRenderer, Group, M itself including effect, the Play debug printout, and the test Driver, GameTest and StartTest. The tests should keep pinning the same behaviour under the new name. Tapping the sound button turns it off and nulls M.mPlayer. Tapping again turns it on with the player playing. Pause writes false under "setValue". Resume restores false even when the field was set back to true beforehand, and restores the best score. That last check is what proves the old key still loads.